The timetable slot IDs (slots A, B and C) are read through helpers that live under odd names in a Material Components package: `R$dimen` in the manage-timetables screen and `TimetableSettings` in the choose-timetable dialog. That makes the code hard to find and hard to follow, and it ties app logic to a library namespace. The slot reads and writes should come from one clearly named place inside the app's own package, and every caller should use it. What each screen does with the slots must not change.

Today `ManageTimetableActivity` calls `R$dimen.getTimetableIds(this)` in three places. `setValues` uses it to fill the A/B/C labels. `setTimetableList` uses it to build the list. The click handler uses it again at click time to check whether a timetable is in use before deleting it. `ChooseTimetableDialog` does the same kind of reads and writes through `TimetableSettings`, including `getCurrentTimetableMode`. The name `R$dimen` is unclear, since it looks like a generated resource class. Both imports point into `com.google.android.material`, which is not where app preference logic belongs.

I'll move these helpers into `jp.beldania.nakamura.timetable.utils.TimetablePref` and switch every call site over: the three in this activity and the get, set and current-mode calls in the dialog. I could have left one of the existing classes as a shim, but two names for the same array invite drift, so I'm taking both out. `MainActivity` is being cleaned up in the same way: it moves from a catch-all `Utils` to `AdUtils` and `NotificationStackUtils` under the same utils package, so this fits that layout. Other callers of the old classes probably exist in files I haven't touched yet. I need to search the project for them before deleting anything.

Behaviour has to stay identical. The array is indexed 0–2, and an empty slot holds -1. Clearing slot 1 in the dialog still clears slot 2. The in-use check still re-reads the IDs at click time rather than trusting the list. The Robolectric tests should cover these: assigning a timetable to a slot shows up in `ManageTimetableActivity`, clearing slot 1 also resets slot 2, and a timetable in a slot is reported as in use and not deleted.